The dashboard calendar fragment depends on a set of in-project helper types (Checks, ArityLambda, SafeLazy, DrawableLoader, ViewModelLazies, DateSelection and others) that wrap what the Kotlin runtime, AndroidX and the calendar library already provide. It also sets Fragment's internal mCalled flag and reads mView directly instead of going through the public lifecycle and view accessors. This makes the fragment hard to read and maintain, and ties it to framework internals. The fragment should use the real library APIs and the public Fragment contract, like the sibling fragments being updated alongside it, with no change in visible behaviour.

Today DashboardFragment builds its view model through ViewModelLazies.createViewModelLazy, keyed by a class object from Reflection and scoped to its own store through DashboardViewModelStoreSupplier. The dot marker is held in a SafeLazy built from a DotDrawableSupplier, which extends ArityLambda and loads R.drawable.filled_dot through DrawableLoader using requireContext(). Null parameters in onCreateView and onViewCreated go to Checks.throwParameterIsNull. Each exercise becomes a DateSelection holding its own Calendar and the shared dot drawable. The list is then posted to the CalendarView after a delay read from integer resource 17694721.

These helpers have unclear names, and each one only stands in for something that already exists. That is Intrinsics and Reflection from kotlin.jvm.internal, Lambda, kotlin.Lazy and LazyKt.lazy, CollectionsKt.collectionSizeOrDefault, FragmentViewModelLazyKt.createViewModelLazy, ContextCompat.getDrawable, and the calendar library's EventDay. I will swap each one for the real API. The lifecycle shortcuts are worse. In onDestroyView the fragment sets this.mCalled = true to satisfy Fragment's check, and findCachedView reads this.mView. Both reach into Fragment's fields and skip whatever the base onDestroyView does. I will call super.onDestroyView() and getView() instead. That is the documented contract, and it matches what HomeFragment is getting in the same pass for onDestroyView, onDestroy and getLifecycle(). The comment above the call still talks about the flag, so it needs a look so it doesn't mislead.

I could keep the local wrappers and only point them at the libraries. That would leave two names for every concept and add nothing, and the sibling files move straight to the library types. So I am doing it the same way here. DashboardViewModelStoreSupplier changes with this file to extend Lambda and implement ValueSupplier, which keeps the supplier types consistent. ValueSupplier stays an in-project interface. LazyKt.lazy and createViewModelLazy expect Kotlin function types, so I still need to check that ValueSupplier is compatible with what they take.

For the lazy value, SafeLazy was built with extra arguments (null, 2) whose meaning is unclear. LazyKt.lazy with just the initializer gives the default synchronized lazy, which computes once on first getValue. That fits here: the drawable is read from the observer on the main thread, and the only constraint is the one in the comment. requireContext() throws when the fragment is not attached, so the first read must come after attach, and that ordering doesn't change. The null-parameter paths now call Intrinsics.checkNotNullParameter with null, which throws. The trailing throw null stays only so the method still compiles without a return.

Edge cases. An empty exercise list must still produce an empty event list and post it. collectionSizeOrDefault only sizes the ArrayList, so behaviour is unchanged. Each EventDay must keep its own Calendar instance, as the comment requires. findCachedView must still return null when getView() is null, for example after the view is destroyed. onDestroyView must still clear viewCache after the super call so stale views are not returned.

A test should check several things. Destroying and recreating the view does not throw Fragment's "did not call through to super" error, and the cache is empty afterwards. The view model comes from the fragment's own store. Observing a list of exercises produces one EventDay per exercise, each with a distinct Calendar set to that exercise's date, all sharing the same drawable instance. The drawable supplier runs only once across several emissions.